Several places still pass raw literals where the platform or the app already has a named value: a bare 0 as the preferences mode, and the FileProvider authority string typed out inline when sharing files. This is hard to read, and the authority can drift from the manifest.

In onStart, FileManagerFragment opens the activity's preferences with getPreferences(0), and a comment has to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so that comment can shrink to the part that still matters: the "sort" key is shared with everything using the activity's preferences. I need to check that Context is imported in this file. The sharing code builds each Uri with FileProvider.getUriForFile using the literal "com.pelsaza.paid.provider". A second copy of that string can silently fall out of step with the manifest and with any other caller. I'd rather point at the single authority constant the install code uses. I still need to confirm that ApkInstaller.AUTHORITY holds exactly that value and matches the manifest's provider entry.

The same cleanup goes through the other files. Numeric preference modes, the "bluetooth" service name, permission strings and hex SDK levels all become named constants. None of these should change behaviour. A test should check that a shared file still gets a content Uri under the same authority. It should also check that the stored sort choice still reads back from the activity preferences.